The nav fragment's view binding looks up its bottom navigation and fragment container views through a project-local lookup helper, and then casts the results by hand. The aim is to use the standard AndroidX view-binding lookup, so that the project no longer relies on a custom helper for this. Binding behaviour and failure reporting must stay exactly as they are.

Today NavFragment binds its layout by calling ViewLookup.findChildViewById with the id first and the root view second. It then casts the result with as BottomNavigationView? and as FragmentContainerView?. If both views are found, it builds FragmentNavBinding from the ConstraintLayout root and the bottom navigation. If not, missingId records which required view was absent so the exception can name it. AndroidX already ships ViewBindings.findChildViewById. It takes the root first and the id second, and it is generic, so the casts go away and the result type comes from the type argument. Moving to it removes the dependency on app.viewbinding.ViewLookup in this file. Other callers of that helper may still need a look before it can be removed.

The argument order is the one thing to be careful about, because the two calls take their parameters in opposite orders. The control flow stays as it is: missingId, the ConstraintLayout cast and the null checks are unchanged. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing either id still raises the exception naming that id.